The view binding classes in com.ax.car.databinding look up their child views through a helper with an unclear name, `e_2.p`, imported from `ac`. Some use a similar `ac.ViewFinder` instead. Anyone reading or maintaining the bindings can't tell what that call does. The bindings should use the standard AndroidX view binding lookup, so they are readable and consistent with the usual generated-binding conventions.

ChooseSetWallpaperBinding's bind method finds llBothScreen, llHomeScreen, llLockScreen and tvTitle one at a time by calling `e_2.p(rootView, id)` and casting the result. When a lookup returns null it breaks out of the `missingId` block, so the first missing ID in lookup order is the one reported. The behaviour I want is a plain child-view lookup by ID. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the conventional call for that. It probably does what the `ac` helper does, but I'll still look at the helper before swapping it. Renaming the helper instead would leave each binding tied to a project-specific class. Pointing them at the library keeps them aligned with the standard call and makes reading them easier.

In this file I only change the import and the four call sites. The explicit casts, the lookup order and the null checks all stay as they are. The same swap is needed across the other binding classes: RatingDialogBinding, ActivityOnBoardingBinding, MediaNativeBinding, NativeAdMainBinding, and ItemCpAdPagerBinding, which used `ViewFinder.findViewById`. The build needs the viewbinding artifact on its classpath. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing an ID still raises the NullPointerException naming the first missing ID.